Several click handlers invoke back navigation through an opaque, unclear method name `c()` on the back-pressed dispatcher, and voicemail playback code refers to the speaker-routing helper under names that don't match what other call sites use. These call sites should use the dispatcher's real back-navigation method and one consistent speaker-routing helper, so the code reads clearly and all callers agree.

Today `ClickDispatcher2` handles back navigation in two branches, the `CallManagerPriorityFragment` case and the `ReportAProblemActivity` case, by calling `getOnBackPressedDispatcher().c()`. The meaning of `c()` is unclear. The intent is plainly to trigger back navigation, so I'll call `onBackPressed()` on the dispatcher instead. In the report-a-problem branch, the "Cancelled dialog" analytics event is still sent after the back action, and I keep that order. The same `c()` call appears in `ToolbarNavigationListener`, `ClickHandler7` and `ClickHandler5`, so those change at the same time. In `ClickHandler5` the owner is currently typed as `ViewModelOwner`, and it probably needs to become `androidx.activity.ComponentActivity` so that `getOnBackPressedDispatcher()` resolves against the real activity type. That means adding the import there.

The voicemail play branch turns on the speaker through `AudioOutput.setSpeakerOn`, while `ActivityClickListener` uses `SpeakerRouting`. I'll point both at a single `SpeakerRouter` helper and keep the same argument, the "use speaker for messages" preference defaulting to false. Whether `SpeakerRouter` exists and has a static `setSpeakerOn` and an `INSTANCE` still needs a look. Any other callers of the old names should be searched for. Tests should check that each back button reaches the dispatcher's `onBackPressed()`, that the cancel analytics event still fires, and that playback sets speaker routing from the preference, staying off when it is unset.